Angle arithmetic in the multipoint direction averaging, and elsewhere, hardcodes raw magic numbers for half and full turns in 1/36000-degree units. That is error-prone and inconsistent between files. These values should come from one shared definition, with results unchanged.

In MultipointDirectionActivity, each bean's dhz is compared with the first bean's dhz. If the difference is strictly greater than 180 * 36000, a full turn of 360 * 36000 is subtracted. If it is strictly less than -180 * 36000, a full turn is added. This keeps values on one side of the 0/360 seam before averaging. The literals are correct, but the same quantities appear in many places in varying forms: 6480000, 12960000, 32400 * 100, 36000.0d. That makes mistakes easy and reviews slow.

I'll use the named half-turn and full-turn values from ConstantManager in com.peldeno.contentProvider and add its import. I still need to confirm that lC180 and lC360 equal 180 * 36000 and 360 * 36000 and are long-typed, so diff comparisons and the dhz arithmetic behave exactly as before. I keep the strict comparisons, so a difference of exactly ±180 degrees stays unadjusted. The other sites, such as StakeoutMainFragment with its >= bound, keep their own comparisons. A test should check that averaging across the seam and at the exact ±180 boundary gives the same results as today.